Several upgrade steps copy injected fields into local variables that only alias them, such as a local staging-directory variable or a local new-module variable, before using them. That makes the steps harder to read and review. The aliases should go, with every step behaving exactly as it does now.

In CopyNewModuleToStagingDir.execute, iStagingDirectory is just stagingDirectory and newModule is just localizedPackFile. Neither is reassigned, so they add nothing but a second name to track. The logic stays the same. If the directory is missing, mkdirs builds the path when the parent is also missing, and create() runs either way. Extraction comes next. ChangeStep.extract is recorded only after extractFolder returns, and any exception is recorded against the zip file. I use the fields directly and keep that ordering and those error targets exactly as they are.

The same pattern appears in CopyModuleFromStaging, SetupStagingDir, ValidateModuleAlreadyInstalled (which also has a redundant cast) and InstallEnvModule, so I clean those up in the same pass rather than leaving mixed styles. Since behaviour must not change, existing tests should pass unchanged. A test worth keeping pins down that a failed extraction adds an error for localizedPackFile and records no extract step.